The menu click handler in ThemeActivity switches on bare numbers 1–4 for the village-travel menu entries. Readers can't tell which entry each case means, and a change to the menu ids would silently break routing. I want each case to name its menu entry, with the same behaviour as now.

Today the homeMenuAdapter item click reads menuBean.getMenuId() and switches on literals. Case 1 opens VillageTravelActivity with travelType 1, and case 2 opens it with travelType 2. Cases 3 and 4 only show the "正在开发中，敬请期待" toast. The ids probably come from a menu list built in MenuBean, so the meaning of each number lives somewhere else. HomeFragment has the same problem, and UserFootprintBean does too with its footprint codes. I'm giving all of them named constants.

I'll switch on named constants in MenuBean: one-day travel, more-than-one-day travel, feature and local speciality. They need to be compile-time static finals, or Java won't accept them as case labels. Their values must stay 1–4 so nothing changes. I'm leaving the travelType extras as literals because that is a separate contract with VillageTravelActivity. I still need to check that MenuBean's list builders use these same constants. A test should assert that tapping each id still routes to the same place.